The startup initializer that listens for active activities reaches its lifecycle callbacks through a holder under app.currency and then a getLesson() accessor. That is an odd, indirect path for a plain activity tracker. Registration on the Application should go straight to the current-activity tracker, with the same coverage of activities started after startup.

Right now ActiveActivitiesListenerInitializer.create gets the tracker from ActivityTrackerHolder.getInstance(). It calls getLesson() on it to get something it can pass to registerActivityLifecycleCallbacks on the Application. The tracker lives in an unrelated-looking app.currency package, and the callbacks object sits behind an accessor whose name is unclear. I'm making the initializer depend on a singleton, CurrentActivity in the activity package. That object itself is the ActivityLifecycleCallbacks, so it is registered directly and there is no holder or getter in between. I keep the existing `let` shape and the Application cast, so the registration point and the timing stay the same.

Other files have to follow. CurrentActivity has to exist and implement the callbacks. Any code still going through ActivityTrackerHolder probably needs moving over to it. Callbacks must not end up registered twice. A test should confirm that after the initializer runs, an activity start shows up in CurrentActivity.